In the live news column, a failed "load more" (network error or no list returned) still counts as a loaded page. The next pull-up asks for the page after the one that failed, so that page's items are skipped for good. A failed load should let the next attempt ask for the same page again.

The background task asks NewsServer.getNewLivenewsList(page, 10) for the list. It sets ret to -1 when the list is null or an exception is thrown, 0 when the page is empty, and 1 when items arrive. onPostExecute shows the no-more-data toast on 0 and does nothing on -1 before calling stopLoadOrRefresh. The page counter is probably advanced in the load-more handler before the task starts, so after a failure it already points one page further on. The next load-more then jumps past the page that never arrived.

I'll add a case -1 to the switch in onPostExecute that decrements page, but only while page > 1. That keeps a failed refresh or first load from pushing the counter below the first page. Moving the increment into the success path instead would mean checking every caller of the task, and this fix stays local. A test should fail one load-more, then check that the retry requests the same page number, and that a failure on page 1 leaves it at 1.